The message-reading fragment no longer compiles against the current app-component and database-provider interfaces. It still calls the old logging method on the app component and still reaches message data through DAO accessors that those interfaces no longer expose. The rest of the UI and request code is moving to the same accessor and logging names, so this fragment needs to follow. Opening, deleting and decrypting a message must keep working as before, and failures must still be reported through the app component's logger.

The fragment talks to the database provider and the app component in four places. When adding an attachment view fails, it logs "handleSelectedAttachment: " plus the exception through `log` on the app component. The decrypt-response handler does the same with the `LoginFragment` class name and a full stack trace. The delete path uses two message accessors: `getMBoxCacheDao().getByAccountId(accountId)` to decide whether an online delete is needed, and `getMessagesDao().deleteMessages(...)` for the local removal. None of these names match the current interfaces, and other call sites are already moving to `onMessage` for errors and to single accessors such as `getMessageDao`, `getAccountDao` and `getContactDao`.

I am matching those names rather than adding local adapters or keeping old aliases on the interfaces. The aim is one naming scheme, and aliases would leave two ways to reach the same DAO. Both log calls go to `onMessage` with their message text unchanged, so log searches keep working. Both message accessors collapse into `getMessageDao`.

The `getByAccountId` check is the part I trust least. It gates the network-connected check and the "cannot delete" dialog. Its result now comes from the message DAO and not from the mailbox cache, so I still need to check that `getMessageDao().getByAccountId` exists and returns null in the same situations the cache lookup did. If it does not, offline deletes would behave differently. A test should pin down that branch. With the network down and account data present, the validation dialog appears. With no data, the local `deleteMessages` call runs with the `messages_<id>._id = ?` selection, and the toast and close action follow.